On the main screen, every key press other than back is swallowed and never reaches the screen, so keyboard, D-pad and volume input do nothing. Back must still open the exit dialog only once per press. All other keys should work normally again.

Right now MainActivity.dispatchKeyEvent checks for the first ACTION_DOWN of KEYCODE_BACK with a repeat count of 0 and calls showExitDialog. Then it returns false for every event without ever calling super. That means no key event of any kind gets dispatched to the window or the views. The comment even states this outright. The back handling is correct, but the blanket false return is what kills other input.

I'm keeping the back logic as it is and restructuring around it. Any back event returns true, so the repeats and the key-up are consumed too. That matters: if those fell through to super, the default back handling could probably finish the activity behind the dialog. Every other key is passed to super.dispatchKeyEvent. Tests should check three things. Only the first back down opens a dialog. Repeats and the up event open nothing and return true. A non-back key, such as a D-pad key, reaches the focused view.